The share bottom-sheet binding, like the other view-binding classes in the app, is written against unclear names: it implements b_2, marks nullability with p0_2 and r0_2, and finds child views through c_2.a. Its bind method also reads ids from R.Id rather than R.id, which probably does not resolve against the generated resource class. Readers cannot tell what these bindings depend on, and this one may not build. The bindings should use the standard AndroidX view-binding and annotation types under their real names, and keep inflating and binding exactly as they do now.

The class holds the root LinearLayout of livekit_dialog_share_bottom and four required children: btnShareTimeline, btnShareWechat, layoutShareCard and tvShareTitle. It implements b_2, overrides getRoot, and offers a one-argument inflate that calls the three-argument form with a null parent and false. The three-argument form inflates unattached, adds the root to the parent when attachToParent is true, and then calls bind. Inside a labelled missingId block, bind sets id to each view's resource id in turn, looks the view up through c_2.a, casts it, and breaks out at the first null. After the block it probably throws with the missing id; the sibling bindings say it names that view.

The names are the problem. b_2 plays the role of the binding interface, p0_2 and r0_2 sit where non-null and nullable markers belong, and c_2.a acts as a child-view lookup. None of this is stated anywhere, so every reader has to reverse-map the names. There is also a real bug in this file: the four ids are read as R.Id.btn_share_timeline and the like. The sibling classes use R.id, which is the nested class aapt generates, so R.Id here probably fails to compile.

I will switch this file to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to androidx.annotation.NonNull and Nullable, and I will correct R.Id to R.id. The other binding classes, such as ItemCategoryBinding, ItemLiveBookingBinding and ActivityRedPacketsBinding, get the same import and annotation swap, so the whole set ends up consistent. I could keep the unclear types and only add comments or aliases. That would leave callers relying on names that mean nothing, and it would not fix R.Id. Using the library types directly is simpler. It also lets any code that expects a ViewBinding accept these classes without a cast. I still need to confirm that the viewbinding artifact is declared as a dependency. I also need to check what else, if anything, references b_2, c_2, p0_2 or r0_2, because those references must move too before the old types can be dropped.

The behaviour has to stay the same. The field set, the constructor, the order of lookups, the break at the first null, and the unattached inflate followed by an optional addView all stay as they are. Only the lookup call and the type names change. findChildViewById searches the root's children for the id and returns null when nothing is found, so a null still produces a break. The casts to LinearLayout and TextView are still unchecked. If the layout puts a different widget type under one of these ids, that is still a ClassCastException, not a missing-view error.

One thing I am not changing is the attachToParent path. With true and a null parent it calls addView on null, and that is unrelated to renaming. It deserves a separate look, not a silent fix folded in here. Likewise, the tail of bind that builds the exception message is untouched, and I should check that it still reads the resource name correctly after the import changes.

For tests, I want a compile check to prove R.id resolves. I want a test that inflates the real layout and asserts that all four fields are non-null and that getRoot returns the inflated LinearLayout. I want a test that binds a root lacking btn_share_timeline and expects the error to name that id, not a later one. Finally, I want an assertion that an instance is assignable to ViewBinding, which pins the interface switch.